The watch-face config classes call the shared JSON client through single-letter methods named `a`, so it is unclear whether a call parses or serializes. Style data should be read and written through clearly named parse and serialize calls, so the config code can be followed and maintained without guessing what each call does.

In this class, `initialize` and `onLoad` read the saved string from `getSavedJson()`. When it is non-empty they turn it into an `FSBoldStyleData` by calling `DeviceInfo.getInstance().client.a(json, FSBoldStyleData.class)`. Otherwise they create a fresh default. `toJson` and the debug message in `onLoad` serialize through the one-argument `a(styleData)`. The overload named `a` is the only hint of which direction each call goes. The client is now reached through `fromJson` and `toJson`, so each call site has to use the matching name: the two-argument parse becomes `fromJson`, and the one-argument serialize becomes `toJson`.

This is a pure rename. The empty-string fallback and the handling of each colour array stay the same. The other config classes, including FSFashionDigital, FSFenneLia, Movember, DigitalConfig and FSP51, change in the same way and need the same edit. FSP51 also updates its `Strings` import and its field annotation. A test should check that saving and reloading style data round-trips, and that an empty saved string still gives defaults.